The editor's dialogs fetch their titles, messages, tab names, group captions and button labels through a string-lookup class whose name no longer matches how the project wants its localized-text accessor to be known. The classifier properties dialog and the other editing dialogs should all get their text from the project's standard message accessor. The numeric keys and the text users see must stay exactly the same. This keeps localization in one consistently named place, so translators and maintainers know where UI strings come from and no dialog is left on the old lookup.

Right now ClassifierPropertiesDialog gets every piece of UI text through StringTable.getString with an integer key. The constructor sets the parent shell's text with key 95. The Apply button, id 10, uses 96. createDialogArea sets the title, message and shell text with 97, 98 and 901. The classes tab uses 99, 104, 105, 106, 108 and 109. The attributes tab uses 114, 104 and 106, and its four option checkboxes use 111, 112, 312 and 113. OK and Cancel take their labels from IDialogConstants and do not go through the table at all.

What is needed is a new accessor name, not new strings. Text lookup should go through Messages.getString, which takes the same integer keys. The point is that the editor's dialogs share one consistently named message accessor. GenModelSelectionDialog, AttributeDialog and OperationEditDialog get the same swap, so this dialog is one of several callers that move together. If any of them were left calling StringTable, the project would keep two lookup paths side by side.

I'm choosing a direct, mechanical replacement at each call site. I'm not adding a local helper or caching the strings in fields. Every call keeps its key, so the mapping from key to text stays the same as long as Messages resolves the same ids the same way. I still need to confirm that against the message source, for example that 312 and 901 exist there. A wrapper in this class would add indirection for nothing, and it would hide the shared accessor name that the other dialogs now use openly.

A few details need care. The comment in the constructor notes that key 95 sets the parent shell's text, not the dialog's own. That behavior carries over unchanged, and only the accessor changes. Key 104 and key 106 each appear in both the classes tab and the attributes tab, so both places must change. If one were missed, the class would still compile only while StringTable exists, and it would quietly keep the old dependency. The IDialogConstants labels stay as they are. I also need to check whether Messages sits in the same package as this dialog. If it doesn't, the import has to change, and any stale StringTable import should go.

Beyond this file, every other reference to StringTable across the project needs a search, including dialogs not yet touched. Then I can decide whether the old class can be removed or has to stay for now. I also need to check that key-related things such as message files or other resources line up with the Messages accessor, so no id comes back as a missing-key placeholder at runtime.

For testing, the main goal is that nothing visible changes. Opening the classifier properties dialog should still show the same title, message, shell text, tab labels, group captions, list labels and checkbox texts. A focused test could check that Messages.getString returns a real value and not a missing-key marker for each id this dialog uses: 95, 96, 97, 98, 99, 104, 105, 106, 108, 109, 111, 112, 113, 114, 312 and 901. A second check could confirm that StringTable is no longer referenced in any of the migrated dialogs.